The order detail screen no longer builds: its cancel-confirmation dialog and its loaded-state content still point at helper classes by names that don't match the ones that now exist. I want the screen wired to the current helpers. Confirming the dialog should still close it and cancel the order, and a loaded state should still draw the order detail with its products.

Right now the screen passes new ConfirmCancelOrder(orderViewModel, isShowDialog, state) as the confirm action of ConfirmDialog. It also wraps new OrderDetailLoadedContent(isShowDialog, state) in composableLambda for renderLoadState, with OrderComposables.centeredBoxLambda handling the other states. The helpers that actually exist are OrderDetailRefreshAction and OrderDetailContent2. They take the same arguments in the same order, so the cleanest fix is to point the screen at them. Recreating classes under the old names would only leave duplicate logic.

Those helpers also have to use the real Compose and Kotlin types (MutableState, State<OrderDetailState>, Function0, Function3, Composer) so the screen's arguments type-check. In OrderDetailRefreshAction, super(0) has to run first in the constructor. Its calls become setDialogVisible, getUiState and orderDetailViewModel.cancelOrder. OrderDetailContent2 reads orderDetail and orderDetailProductItems and remembers a SetTrueAction2 on the flag. Note that it receives the same isShowDialog state. The comment above the renderLoadState call should name OrderDetailContent2.

A test should pin down three things. Confirming hides the dialog before the order number is read. The number comes from the detail state at the moment the action runs. cancelOrder receives that number. A loaded state should render the detail and products.